The accessor that supplies the current user's id for the report-topic, subject-plan, clue and manuscript screens has the opaque name `getUserId_2`. Its name does not say how it differs from the other user-id accessors, which is probably that the tenant part is left off. Readers of the request-building code and of the ownership check in the selection list have to guess which id goes to the server. The accessor should have a name that says what it returns, with no change in what the app sends or shows.

In this activity, `CCPApplication.getUserId_2()` is called in four places. In the item-click handler it is compared against `getRepthePerson()`. The item opens with `SHOW_ALL_BUTTON` only when `getChooseStatus()` is "2" and that comparison matches, and with `SHOW_EDIT_BUTTON` otherwise. In the two list-query builders and in the choose/opinion submission it fills the "userId" parameter, next to `getSnapUserName()`. The code works, but the "_2" suffix says nothing. Whoever changes the ownership check or a request has to look into the application class to learn which form of the id they are using.

I want a descriptive name, `getUserIdWithoutTenant`, applied as a pure rename. The method body and the value it returns stay the same. I considered keeping the old method as a deprecated alias. But many callers share this accessor: the HYJY list, `ReptheLogic` deletion, the plain repthe list, `ReptheActivity`, the subject-plan detail, edit and add screens, `ClueCreateActivity`, `ManuscriptActivity` and the material-bank search. Leaving two names would keep the ambiguity in place. So every call site moves in one step, and so does the comment in the subject-plan add screen that mentions the accessor by name. Because the value is unchanged, the "userId" parameters and the equality check against `getRepthePerson` behave as they do today.

The edge case I should not break is the ownership comparison. Whatever form `getRepthePerson` stores must still equal the accessor's result, and a pure rename keeps that. Other callers outside these screens still need a search before the old name goes away, otherwise the build fails. Tests should check that the selection list still opens an own item with chooseStatus "2" with all buttons, and every other item with edit only. They should also check that the query and submission maps carry the same "userId" value as before.